The myfolder categories-and-recipes screen is out of step with the code around it. Its child-category parameters use an unclearly named list type, `al.b_2`, while the screen's contract exposes the child categories as a kotlinx `ImmutableList`. It also still calls the design system's text styles and the tertiary ivory button by their older names. Other screens already use the current forms. Please bring this screen in line so that it builds against the contract and the current component API. Its look and behaviour (header, two-per-row category grid, search-all prompt) should stay exactly the same.

Right now the screen content and `ChildMyfolderCategoryGrid` take their child categories as `b_2<MyfolderCategoriesAndRecipesContract.MyfolderCategory>`, imported from `al.b_2`. It is unclear what that type is meant to be. The contract's `ViewModel` declares `childMyfolderCategories` as a `StateFlow<ImmutableList<MyfolderCategory>?>`, and the shared `MyfolderRecipeListItem` and the subfolder-edit screen import `kotlinx.collections.immutable.ImmutableList`. The value coming down from the view model is therefore an `ImmutableList`. The screen should declare that type so the value passes straight through without any conversion. It is also the type Compose can treat as stable for these parameters.

The second mismatch is the styling API. The header, the grid items and the search-all section use `TorveraTextStyle.Default` and `TorveraTextStyle.Large`. They also pass `iconRes` to `TorveraTertiaryIvoryButton`. The search bar in the my-recipe tab now uses `TorveraTextStyle.default`, and the new common list item uses lowercase colour members such as `TorveraColor.orange`. From that I take it the text-style members are now lowercase, `default` and `large`. The renamed button parameter is probably `iconResourceId`; I should confirm that against the button's signature. This file still references `TorveraColor.Gray` and `TorveraColor.ExtraLightGray` in capitalised form. I'll leave those alone, but I still need to check whether those colour members were renamed too, since the new list item refers to `extraLightGray`.

I'm swapping names one for one rather than adding wrappers or typealiases over the old forms. A typealias for `b_2` or compatibility accessors on `TorveraTextStyle` would only keep the unclear names alive. The chained `.black()`, `.white()`, `.bold()` and `.lightGray()` extensions stay as they are, applied to the renamed base styles. So the resulting styles should be the same as before, provided the renamed members carry the same values.

Edge cases are few. Each style at a call site must keep its size: the grid item's name stays large and bold, and its recipe count stays large and light gray. The header title stays default black, and the pill label stays default white bold. The padding, clip and background order in the header pill is documented as mattering, so I won't touch it. The icon drawable `torvera_symbols_24dp_search_filled` stays the same; only the argument name changes. Whoever builds the list for the screen (the view model) must hand over an `ImmutableList`, which the contract already requires. Any previews or callers that built a `b_2` will need to move to `persistentListOf` or `toImmutableList()`.

For tests, the main guarantee is that the module compiles against the contract and the current component API. Beyond that, a screenshot or Compose UI test of the header, the two-column category grid with its divider, and the search-all button would show that the visuals are unchanged. A test that feeds an `ImmutableList` of child categories and taps a grid item should check that the click callback receives that category.